The themed alert dialog's setup code is hard to read and easy to get wrong because it uses bare numbers where Android defines named values. The window flag that keeps the input method from attaching is written as 131072, and every visibility change is written as 8 or 0, with comments explaining what those numbers mean. Readers have to trust the comments, and a wrong number would go unnoticed. The dialog should behave exactly as it does today, but its code should say what it means so that reviewers can check it by eye and the comments become unnecessary.

Right now the dialog's setup method wires up the panels, buttons, title and list with raw integers. It calls `controller.window.setFlags(131072, 131072)`, and a comment says this is `FLAG_ALT_FOCUSABLE_IM` passed as both flag and mask. It then calls `setVisibility(8)` or `setVisibility(0)` on the custom panel, the message view, the content panel, the three buttons, the button panel, the title template, the icon view, the top panel, the spacers and the divider. One comment near the top says 8 is `View.GONE` and 0 is `View.VISIBLE` for the whole method. The code works. The problem is that correctness depends on that one comment, and a reader in the middle of the method cannot see the meaning at the call site.

The fix is to use the framework constants themselves. `View` is already imported, so `View.GONE` and `View.VISIBLE` can replace every 8 and 0 passed to `setVisibility`. For the window flag I need to import `android.view.WindowManager` and pass `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM` as both arguments. Once the names are written out, the comment that defines 8 and 0 is redundant, so I delete it. I keep a shorter comment saying that passing the flag as both flag and mask sets only that bit, because that point is not obvious from the names alone.

A comment-only approach would be the other option: keep the numbers and improve the notes. That leaves the real risk in place, which is a typo such as 4 instead of 8 silently making a view `INVISIBLE` instead of removing it from layout. Named constants make that kind of slip visible in review. The values are compile-time constants, so the bytecode and runtime behaviour do not change.

I am limiting this method to the window flag and the visibility calls. The `ViewGroup.LayoutParams(-1, -1)` and `(-1, -2)` arguments used when inserting the list view and the custom title view have their own comments, and I leave them as they are for now. The same goes for the 1, 2 and 4 bits in `buttonPressed`, which are a local encoding rather than a framework value. Related files get the same treatment: a helper's `setVisibility(0)` and `setChoiceMode(1)`, a system UI visibility check, and intent flag values. One of those intent comments names a constant that does not match the number it sits beside, so each replacement has to be checked against the literal actually in the code and not taken from the comment.

The edge case I care about is the mask argument of `setFlags`. It has to stay the same constant as the flag, so that only that bit is touched and any other window flags set elsewhere are preserved. I also confirm that every 0 I replace is a visibility argument and not some other zero in the method. The values themselves are exact: `FLAG_ALT_FOCUSABLE_IM` is 131072, `GONE` is 8 and `VISIBLE` is 0.

A test should pin down that behaviour is identical. With no button text, all three buttons and the button panel end up `GONE`. With an empty title or `showTitle` false, the title template, icon and top panel are `GONE`. With a custom title view, the default title template is hidden. When there is no title, the no-title spacer becomes `VISIBLE`. The window should carry `FLAG_ALT_FOCUSABLE_IM` after setup while keeping its other flags.